ListGridSwitchView sizes itself badly when its size is not exact. Under an AT_MOST constraint it always takes 120 px, even when the parent allows less. Under UNSPECIFIED it measures as 0. Built in code with only a Context, it also skips attribute setup. It should respect parent limits, have a sensible default size, and set up the same way from every constructor.

In onMeasure, width and height are handled the same way. EXACTLY takes the spec size. AT_MOST sets a fixed 120 px regardless of the bound. UNSPECIFIED sets nothing, so viewWidth and viewHeight keep their previous values, which start at 0. The result is that the view can overflow a tight AT_MOST parent, or disappear inside scroll containers that measure with UNSPECIFIED. The fix is to clamp AT_MOST with Math.min(120, size) and give UNSPECIFIED an explicit 120 in a new else branch. A larger rewrite such as resolveSize isn't needed, because the 120 default stays and only the bounds change. The single-argument constructor also never calls initAttributes, so I'll call it with a null AttributeSet. That relies on initAttributes handling null, probably through obtainStyledAttributes, which still needs a check.

Tests should cover AT_MOST with a size below 120 (the result must equal the size) and above 120 (the result must be 120). They should also check that UNSPECIFIED gives 120 and EXACTLY keeps the given size, for both dimensions. One more test should build the view with only a Context and confirm its attributes are initialized.